The hub view model is hard to read and maintain. Its calls into LiveData, RxJava, Kotlin collection helpers and our own loaders go through short, meaningless names like q_2.o0, m_2.X, .l, .m, .d(), .a() and .A(). The collections view model, the feed loader and related classes now use readable names. This class should use the same readable names and behave exactly as it does now. Nothing about loading, clearing, posting order or error handling should change. That way the code can be reviewed and debugged without guessing what each call does.

HubViewModel uses the same handful of operations all over. It posts or sets LiveData values, adds and clears CompositeDisposables, subscribes Singles on computation or main schedulers, takes the first element of a list, and sizes an ArrayList from an Iterable. Every one of these goes through a name that tells the reader nothing: .l and .m on LiveData, .d() and .a() on disposables, .E, .u, .d, .A and .B on Singles, q_2.o0 and m_2.X for collection helpers. The classes it depends on are moving to readable names too. CollectionsViewModel now extends ViewModel and exposes issuesState as a MutableLiveData, so this class has to follow or it stops compiling against them.

The mapping follows from how each call is used. .l is used the way postValue is, from code that may run off the main thread, and .m matches setValue. The CompositeDisposable calls become add and clear. On the Single, .E and .u become subscribeOn and observeOn. .d with an observer becomes subscribe, and the bare .A() and the .B(consumer) become the matching subscribe overloads. q_2.o0 becomes CollectionsKt.firstOrNull, and m_2.X becomes collectionSizeOrDefault with the same default of 10. The .g(observer) on the hub repository becomes observeForever on issuesState. I keep postValue and setValue exactly where .l and .m were. Swapping them would change whether values are delivered at once or queued to the main thread, and loadTitles, for one, relies on the posted empty state and the later set result landing in order.

Two spots need more than a rename. The empty-state reset of titlesLiveData goes through a helper in an unrelated package. I am replacing it with a direct postValue of a new Resource.EmptyState, which is probably all that helper does, but I want to confirm. ResultConsumer(this, 5) is a generic consumer picked by an integer kind. It is clearer as a lambda that sets newspapersLiveData to a SuccessState of the computed PublicationData with false. I need to check that kind 5 does exactly that and nothing more. The onError handler becomes Functions.ON_ERROR_MISSING, which I should also check against what the old error constant did. I prefer inline code here over keeping the switch-on-kind classes, because the class then reads on its own.

Field renames elsewhere come along. The issue loader's clear becomes clearCache, and the latest-issues limiter's clear becomes clearAll. IssueListLoader exposes publicationId, loadDisposables and refreshDisposables instead of cid, issueDisposables and updateDisposables. In PublicationData, the map keyed by cid becomes latestIssues and the newspaper list becomes issues. The old names were close to swapped there, so I have to map each use by meaning, not by spelling: the lookups go to the map, and the assignment of the built list goes to the list. Those classes probably change alongside this one, and I still need to check them.

Edge cases to keep intact: loader can be null before the first publication is found, so onCleared and the cid comparison keep their null checks. A null current service still skips collection loading and feed loading. A missing first home section keeps isAllType false and keeps cid filtering on. refresh clears only the issue cache, while reset clears only the limiter. The success path for a cid's publications still posts an error when no PublicationData exists yet.

Tests should check that behavior is unchanged. onCleared should clear both disposable sets, the feed loader cache, the issue cache, the limiter, and the loader's two disposable sets when a loader exists. An error resource should post an ErrorState. The RSS hub type should post an empty state before the titles arrive. The newspaper list should end up as a SuccessState built from the callable's result.